The home daily-task cards take a separate host type from the view layer rather than the task manager that actually owns the user's task state. Wire them straight to the task manager, so a single type holds day tasks, save and lookup, and the extra host layer goes away.

Right now HomeNewTaskExtends, along with the other cards built on IHomeDailyTask (ErrorTaskExtends, HomeOldTaskExtends), is constructed with a HomeTaskHost from the free_diy view package. The base class keeps it in its taskManager field and reads userTask.mDayTasks, saveTaskState() and findTask() through it. I want TaskManager itself as that dependency. For this class the change is small: swap the import and the constructor parameter type, then hand it to super as before. The field name taskManager stays.

Everything hangs off the base class, so IHomeDailyTask has to switch its field and constructor type first. Then every access has to move to TaskManager's names, mUserTask and saveUserTask. That touches the old-task card's cumulative-day and claim reads as well. Whoever constructs these cards probably needs updating to pass the manager, and that still needs a look. A test should check that a card built with a TaskManager shows the same current task, picking a finished-but-unclaimed one first.